The test class for the topic create/update dialog's view model cannot build its model outside the JavaFX application thread. Constructing an AppContext takes the system clipboard, which only the FX thread may do. The tests need to set up correctly so they can run reliably.

Today TopicCreateUpdateViewModelTest builds its model in a field initializer. That initializer calls new AppContext() on whatever thread JUnit uses to instantiate the test class. The comment I intend to add records that AppContext grabs the system clipboard, and JavaFX only allows that on the FX thread. So construction runs off-thread, and it can fail or misbehave before any test method starts.

I move construction into a @BeforeEach method. It first starts the toolkit through the existing testsupport.Fx helper, then creates the AppContext via Fx.call(AppContext::new) so that the constructor runs on the FX thread. I still pass the result, together with a plain ClusterContext and false, to TopicCreateUpdateViewModel as before. I assume Fx.start tolerates repeated calls, but I should check that. I keep the ClusterContext on the test thread, since nothing points to it needing FX, though that is probably worth a glance too. I could run the whole setup inside Fx.call, but wrapping only the clipboard-touching AppContext keeps the change narrow. The model field becomes non-final and is rebuilt for each test, so tests stay independent. The existing assertions stay as they are.